When the consumption records screen is opened again after an earlier visit loaded more pages or reached the last page, it does not start fresh. Load-more can stop making requests or repeat records. Each new screen should start at page 1 and page through without repeats.

Today onCreate requests nothing. It shows page 1 the way the home screen loaded it into the shared list, and `page` starts at 1 so the first load-more asks for page 2. But `pageEnd` is static, so a true value from an earlier screen carries over and load-more makes no request. The shared list also probably still holds the extra pages loaded earlier, so asking for page 2 on top of them would repeat records. My fix is for onCreate to clear `pageEnd` and call `getConsumRecord(page)` for page 1 again. That response probably replaces the shared list, as a refresh does, but I still need to check this.

I keep `pageEnd` static rather than making it an instance field. The response handler probably sets it after the activity is gone, and a late answer from an earlier screen can still set it after onCreate clears it. I update the field comments to say this. The reward points screen needs the same reset before its own first request. The test should reach the last page, close the screen, open it from the home screen again, and check two things: the first page shows min(records, 10), and two load-mores reach `pageEnd` with exactly `records` shown and no repeats.